The data-binding implementation classes, the followers screen among them, import their base binding, binding component and lifecycle owner types from an `unnamed` package. Those types are not part of the AndroidX data binding and lifecycle libraries the project builds against. These bindings need to reference the real AndroidX types so that they compile and behave like standard generated bindings. Behaviour must not change: the same slot counts, includes, view ids and field tracking.

Right now `ActivityFollowersBindingImpl` declares its `sIncludes` as `BindingBase.IncludedLayouts` and builds it with 24 slots. The comments say slot 0 is the root, slot 1 holds the toolbar_plain include that becomes `toolbarBox`, and slots 2 to 23 hold the views with ids. Both constructors take a `BindingComponent`. The public one calls `mapBindings` with 24 and hands off to the private one, which passes a local field count of 1 to super. All three types come from `unnamed`. The library types that match them are `androidx.databinding.ViewDataBinding` (with its nested `IncludedLayouts` and static `mapBindings`), `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

I could add local aliases or keep a shim package that re-exports these types. That would only keep a layer that nothing needs. Importing the AndroidX types directly and renaming each use is smaller and matches what the library expects. The slot numbers, the setIncludes mapping and the field count stay exactly as they are, so only types change. Where a class calls `BindingBase.mapBindings` explicitly, as `ItemQueenProfileBindingImpl` does, that qualifier becomes `ViewDataBinding`. The `LifecycleOwner` import only needs its package fixed.

The same edit has to go into every binding Impl that uses the `unnamed` imports: the phone login, queen profile, kick counter and kick counter records bindings, and probably others. The abstract `ActivityFollowersBinding` superclass and its siblings probably need their constructor signatures checked to match as well. A grep for `unnamed.` should come back empty afterwards. I would test by compiling, then inflating the followers layout and asserting that `toolbarBox` is non-null. I would also check that a change in the included toolbar still reaches `onFieldChange` for field 0.